When the enterprise server reports a newer client version, nothing reaches the user: no upgrade screen opens, so nobody is offered the new package. The wanted behaviour is this. When the reported version is later than the installed one, the upgrade screen opens, downloads the package from the back end's download site and hands it to the installer. The screen must also find the app's configuration handler and its services reliably, and a download in progress must be checkable and cancellable. Without this, enterprise users stay on old builds.

In its one-time setup, UpgradeActivity looks up the ConfigHandler through getBusinessHandlerById(4), a bare number. For plain tips it stamps lastTipsTime with MessageCache.getCurrentTime(). When the tip limit is reached, meaning a count of 3 or more or isTimeToTip refusing, it signals the conversation screen with 11340003 through app.getBusinessHandler(Conversation.class) and then finishes. These lookups probably don't match how the app interface exposes its handlers. The config handler should come from getBusinessHandler(QQAppInterface.HANDLER_CONFIG), and the conversation's UI handler from getHandler(Conversation.class), so I am switching to those.

For the tip timestamp I am using MessageCache.getServerTime(). My guess is that isTimeToTip and the stored config.lastTipsTime are meant to be on the server clock, but isTimeToTip still needs a look. Forced and already-downloaded upgrades (upgradeType 2 and 3) and any non-zero mode keep skipping the limit.

The trigger belongs in ConfigHandler. It gets an offerUpgrade method that compares the reported version with the installed one and starts UpgradeActivity with the title, description, URL and normal type extras. It returns early when the user has put off upgrading for this run. BmqqBusinessHandler calls offerUpgrade after saving hrtx_version. I am keeping the check there, and not in the activity, so that no screen flashes up and then closes when there is nothing newer.

The activity also needs static isDownloading and stopDownload helpers, next to openDialog. They let the main-thread message handler and the dialog code ask whether upgradeHandler is in STATE_DOWNLOADING, and cancel it, without reaching into private fields. A cancelled or failed download probably ends up as the retry dialog.

The tests should pin down the following. A version later than 1.0 starts the upgrade screen with the expected extras. The downloaded package reaches the installer. An equal or older version starts nothing.